Several XPath core functions give results that differ from the XPath 1.0 specification. format-number follows the default locale, so a German machine writes "1,5" and no locale writes "Infinity". contains() misses matches that span text nodes, and an empty search string on an empty node-set gives false. substring() splits surrogate pairs. translate() lets a repeated search character's later occurrence win. lang('en') matches xml:lang="eng". namespace-uri(arg) applies its xmlns check to the context node instead of the argument. unparsed-entity-uri fails when the context is the document. All of these should follow the spec.

I start with contains() over an element's string value. The node visitor in CoreFunctions keeps a hand-written carry-over between text nodes, and it breaks in several ways. In the prefix search, start is length - 2 - i, which sets the window one character too far left. The search for a pattern prefix at a node's end only runs when the node is at least as long as the pattern. A short node is kept only if cmp.startsWith(it), so a short node that sits in the middle of a match is lost. A failed continuation is dropped, and only the node itself is then searched afresh. I don't want to patch each case. I will keep a string tail holding the last cmp.length() - 1 characters seen, prepend it to each text node's value and call indexOf. Any match that spans nodes then lies inside tail plus the current text, and tail stays short. For an empty cmp the substring bound would be past the end, but indexOf of "" already returns true before that point. nodeContainsText keeps its own carry-over. Its comment names matchesText, so I will reword it to stand on its own. I will also make it return true for an empty search string before the null-node test, because every string contains "".

format-number builds a DecimalFormat from the pattern alone, so it takes the default locale's separators and its infinity symbol. I will keep one shared DecimalFormatSymbols for Locale.ROOT with infinity set to "Infinity", and pass it to both the literal-pattern path and the run-time path. Setting the locale once through Locale.setDefault would be wrong, since it changes the whole JVM. I still need to check whether a NaN symbol from ROOT gives "NaN" on every JDK in use.

substring() counts UTF-16 units, but string-length counts a surrogate pair as one character. I will take len from XPath.length and map the rounded start and end to offsets with offsetByCodePoints. The existing clamping keeps both inside the code-point count, so the offsets stay valid.

In translate(), the table is filled in order, so a repeated search character ends up with its last mapping. Worse, a character that repeats past the replacement's length is set to 0 and deleted, even when its first occurrence had a counterpart. The spec says the first occurrence decides. In both loops I will only write when indexOf finds the character at i. That is quadratic in the search string, but the table is built once per literal and these strings are short.

The remaining fixes are small. lang() uses startsWith(langstr), so "en" matches "eng". It needs startsWith(langstr + "-") or equality. namespace-uri(arg) reads the URI from the argument node, but its later test for an attribute whose name starts with xmlns still looks at context. I will store the argument's first node into context, so one node feeds both steps. unparsed-entity-uri calls getOwnerDocument, which is null when the context is the document node. xdocument() cast to Document covers that case too.

Tests should compare with the JDK on a document that has split text nodes. That means contains over "ab<i>c</i>d" for "bc" and "abcd", and contains(zz, ''). Other rows: format-number of infinity and of a fraction whatever Locale.getDefault is, and a substring across an astral character. Also lang('en') against xml:lang='eng' and against 'en-GB', translate('--aaa--', 'abc-', 'ABC'), namespace-uri of an element from a prefixed namespace, and unparsed-entity-uri('pic') evaluated at the document.